The card drawing code hard-codes the card's size (20×29) and the flip duration (500 ms), even though the table code already defines these values. If someone retunes card dimensions or flip timing in the table settings, cards still clip, fill and animate with the old numbers. Card rendering should follow the shared table settings so the values stay in one place.

Three places in the card code use a literal 20×29 rectangle. The face-up path in the timed paint method fills the face background with paintImageTiled at x + 1, y + 1. The face painter sets the clip before drawing the sheet. The static back painter paintCard does the same. The same timed method also treats anything under initTime + 500L as the flip animation window. TableData already has CARD_WIDTH, CARD_HEIGHT and CARD_TURN_TIME, so I point all four spots at those constants. I am not adding a local copy of them in this class, because that would just create a second source for the same numbers. The animation itself is drawn by resAnimations[4]. Its own frame timing probably matches 500 ms, but I should check that it lines up with CARD_TURN_TIME, since the constant now controls when the face appears.

I leave the x - 20 offset in the face drawImage alone. Its comment says it is the face's position in the sprite sheet, which is a layout fact about the image, not the on-screen card width. The two happen to be equal now but are not guaranteed to stay equal. A check should confirm that, with the current constant values, the back, the mid-flip frames and the face render pixel-identically to before. That includes the tiled fill still starting at the one-pixel inset. Other classes may also hard-code 20/29 or 500, and those still need a look.